The `App` directory accessors for manga, indie, thumbnail and comics data are moving from Java-style getter methods to Kotlin property access. Call sites like the disk-cleanup use case still call `App.getMangaDataDir()` and the other getter forms, so they need to read the directories as properties. The cleanup and disk-usage behaviour must stay exactly as it is.

Today `cleanupDisk` calls `App.getMangaDataDir()` and `App.getIndiesDataDir()` and hands each to `fileUtil.deleteFilesAsync` with a `FileFilter` that matches files older than seven days. The manga pass also keeps any file named "czd". `deleteOldThumbnails` lists `App.getThumbnailImageDir()` and deletes entries older than 84 days. Once `App` exposes these directories as properties, the getter calls are what stop fitting, so I switch them to `App.mangaDataDir`, `App.indiesDataDir` and `App.thumbnailImageDir`. The filters, the time arithmetic and the null-safe `listFiles` handling stay as they are.

`CheckDiskUsageUseCase` needs the same treatment for `comicsDataDir`, and every other caller of the old getters has to be converted too. Java callers, if there are any, probably need a look depending on how the properties are declared. Nothing functional changes, so the test worth having still checks the same cutoffs. Files older than seven days go, except "czd" in the manga directory. Thumbnails older than 84 days go. An unreadable thumbnail directory is skipped instead of throwing.